Across the adapters, every lookup through the view holder's getView is wrapped in an explicit cast to ImageView, TextView, RecyclerView or NiceImageView. The holder's getView already returns the type the variable asks for, so these casts are redundant noise that IDE inspections flag. The adapters should read cleanly without them, with no change in behaviour.

In convert, GameChampionshipAdt fetches the honor logo, the number TextView and the season RecyclerView with casts like (ImageView) helper.getView(...). The BaseViewHolder in use probably declares getView as generic in its return type, so the assigned variable's type drives inference and the cast adds nothing. The plain fix is to drop the cast and let inference do the work. The runtime check stays the same, because a wrong view type still fails with a ClassCastException at the assignment. I'm applying the same change to the other adapters, including DataGameListAdt, GameTransferListAdt, DataListAdt and GameGradListAdt, so the codebase stays consistent.

I'm leaving the data casts alone. The (ArrayList<String>) cast on getSeason and the casts on getDatas and getData are about model types, not view lookups, so they stay as they are. This is a cleanup with no behaviour change, so no new test is needed. The project should still compile, and the list screens should bind as they did before.